Calling attachListener on the firmware BLE config while a config load is already running can leave a newly attached listener unnotified, or block the next attach from starting a new load. Every attach should end with the latest listener receiving onDataSource, and later attaches should start fresh loads reliably.

Right now attachListener writes this.listener and, judging by the comment, starts loadThread only when no load is running. The thread calls downloader.load(), notifies whatever listener is in the field, and only then sets loadThread to null. None of this is synchronized. The caller's thread and the load thread touch listener and loadThread with no visibility guarantee and no atomicity. An attach can land after the thread has read the listener but before loadThread is cleared. That attach sees a running load and starts nothing, so its listener is never notified. Two racing attaches could also both see no thread and both start one.

I'll make attachListener synchronized on the instance. Inside the thread, after load(), I'll take the same lock, read the current listener into a local and null loadThread together. The callback then runs outside the lock, so a listener that re-attaches, or blocks, can't deadlock against the load thread. Any attach after that point starts a fresh load, which closes the gap. A test should attach during a load, and attach again right as it finishes, then check that the last listener is notified each time. It should also check that listener code calling attachListener doesn't hang.